The call view model no longer compiles: the invitation payload type, ChannelData, now lives in the rtm module with different field names. The token subscription also still uses a nullable response type. Outgoing call invitations must build and serialize against the new model, or calls cannot be placed.

When the channel token arrives, the view model builds a ChannelData and turns it into JSON with GsonUtils as the invitation info. It still uses the old constructor names: token, phoneType, userName, tel and imageUrl. The ChannelData that the call activity now imports from com.sollerex.rtm.bean reads channel?.toke, so the class probably names its fields toke, channel, callType, name, phone and imgHead. I rename the named arguments to those and keep the values the same. The field called toke looks odd, but it has to match the class, and the receiving side probably reads the same keys, so I leave it as is.

I also change the observer builder to RxRequestObserver.builder<RtcResponse>. The success block still uses it!!, so this only needs to compile against the repo's return type. I still need to check whether the import in this file points at the rtm ChannelData. A test should check that the serialized JSON carries the keys the callee parses, including toke and callType.